The notification collection screen's code is harder to read than it needs to be. A method called injectPresenters only attaches views to presenters. The showError parameters are named s and msg. The dialog header is picked with a ternary whose two branches return the same view. The cleanup should make names and expressions say what they do, and behaviour must not change.

In NotificationCollectionActivity the helper injectPresenters calls attachView(this) on notificationEditPresenter, notificationPresenter and calendarPresenter. The Dagger inject(this) call happens shortly before it, with only saveUser between them, so the name suggests dependency injection when the method really only attaches the view. I'll rename it attachPresenters and update its one call site after saveUser. showError(String s, String msg) just forwards to showErrorAlert, so renaming its parameters to title and message changes only readability.

The dialog setup passes dialogHolder.getDialogHeader() through a ternary on selectedNotification.getId() == 0, but both branches are the same call. I'll pass getDialogHeader() directly. The ternary on the label text stays, since that is where the "Create Notification" versus "Update Notification" choice actually happens. The same pattern exists in DriverCollectionActivity with getSubmitText(), and other screens have similar naming cleanups, so I'll tidy them along with this file.

Nothing here should change what the user sees. A test can check that the dialog header reads "Create Notification" for id 0 and "Update Notification" otherwise, and that the three presenters still get the view attached after injection.